Reordering workspaces in the switcher does not update the thumbnail holder correctly. syncWorkspaceOrder reads and replaces the children through an item-group API on a plain container, and that does not match what the element locator's current holder really is. The workspace order should sync into the holder's own model list, and the holder should lay its thumbnails out again, so the switcher shows the saved order.

Right now syncWorkspaceOrder takes getCurrentHolder() as a Container. It gets an ItemGroup from it, reads getChildren() into childList, builds workspaceOrder, then calls setChildren(workspaceOrder) and invalidate(). The holder is probably an IndexedHolder whose order lives in its model list, not in an item group. If so, the old calls either don't compile against the current locator or change a list the holder never lays out from. So I'll type the local as com.prinedex.tiffany.world.IndexedHolder and read childList from getModelList().getList(). Then I can drop the ItemGroup import.

The holder exposes no setter for the list, so I'll write the new order in place: clear childList, addAll workspaceOrder, then call rearrange() instead of invalidate() so positions are recomputed and not just redrawn. The loop must finish building workspaceOrder before childList is cleared, because the loop likely reads childList. The single prefs.commit() stays at the end. The returnDraggedToWorkspace call in the control button also moves to a different locator method, which I should check along with this. A test should reorder workspaces and check that the holder's model list and the saved uids end up in the same new order.